In the bottom filter's price range inputs, each time a row is bound or rebound, another text-change listener gets stacked on the same EditText. After scrolling or refreshing, one keystroke fires several stale handlers that may still refer to old item data. Each field should react once, for its current item.

Today the bind step for a price field sets a DigitsKeyListener and then calls addTextChangedListener with a new PriceTextWatcher built from the current body, isPriceBegin and baseViewHolder. Nothing removes the watcher from the previous bind. Because BaseQuickAdapter recycles views, a reused EditText builds up watchers, and the older ones are probably still tied to an earlier FilterItemBo. Typing then runs all of them, and writes may land on the wrong item. The focus listener is not affected in the same way, since setCustomFocusChangeListener looks like it replaces the old listener rather than adding one, but that still needs a check.

My fix is to keep the current watcher in the EditText's tag, remove it on the next bind, then add the new one and store it. I check it with instanceof, so a tag that is null or of another type is left alone. This only works if no other code uses that view's tag, so I need to confirm that. A test should rebind the same holder several times, type one character, and check that exactly one watcher runs and that it updates the current body.